The header of the 政情 column (108) currently shows only the column's people: a sideways-scrolling row of round photos with names, each opening that person's political situation page. Unlike the other column headers, it never shows the top article the list hands over, so the newest story in the column has no prominent place. The header should show that first article above the people, with its picture when it has one and its title in bold. A tap on it should open the article the same way the other headers open theirs, and the people row should keep working as it does now.

Today PoliticalSituationHeaderView is a horizontal LinearLayout holding one HorizontalScrollView. When the data arrives, the code walks dataList and adds a person for each row whose extproperty carries a specialnodeid. The first row of the list gets no special treatment, so the featured article the list passes down never shows up. That is the gap: the other headers present their top article as a picture and a title, and this one does not.

I will add a private method that builds the article block from dataList.get(0) and inserts it at index 0, so it sits above the scroll view. For that the view's orientation has to change from HORIZONTAL to VERTICAL. The only child now is the scroll view, which is already MATCH_PARENT wide, so stacking vertically should leave the people row looking the same. The block is a vertical LinearLayout. It shows an ImageView, 180dp tall and center-cropped, only when HeaderArticleOpener.imageOf gives a non-empty URL. The image loads through Glide with the list_image_default_big placeholder, and pubServer goes in front of relative paths, the same "http" check the people photos probably use. Under the image comes a 17sp bold title with 10dp padding. To open the article I call HeaderArticleOpener.open with position 0 and the whole list, as the other headers appear to do. I reuse that helper instead of building my own Intent, so the choice of activity and its extras stays in one place.

On edge cases: I only build the block when dataList is non-null and non-empty. A row without an image still gets a tappable title. The first row may also carry a specialnodeid, and if so it appears both as the article and in the people row. That is acceptable, since the two taps go to different places. The title comes from map.get("title"), and TextView.setText should treat a null as empty, so a missing title is probably harmless, though I should check that. If the data is set a second time, another block would be inserted. I need to check whether the header is ever filled twice. From what I can see it is built once per column.

The class comment changes to describe the new top block. I also need Typeface for the bold title. Nothing else in this file has to change. I'm assuming HeaderArticleOpener already exposes imageOf and open with the signature I'm using, and I should confirm that against how the other headers call it.

The test needs to cover both taps. In the 政情 column, row 0 of political_situation_lv must still be a PoliticalSituationHeaderView. Tapping the newest article's title, "政务服务事项全部网上可办", must start NewsContentViewActivity with theNewsID 7202. After that, tapping "赵明远" must still open PoliticalSituationArticleActivity. The old test name covers only the person, so it should be renamed to cover both behaviours.